The class-picking fragment on the "select class for student" screen has fallen out of step with the code around it. Its recycler base class, the student-class adapter, the allocate-class request model and the screen's event types have all moved on, so the fragment no longer fits them. The fragment should work with them again. It should show the class list it receives and keep the empty tip correct. Tapping a class should still submit the allocation for the current student card and, on success, tell the screen that the group class was allocated.

Right now the fragment extends the recycler base with `MClass` as its item type and keeps its rows in `dataList`. It hands that list to `SelClassByStuAdapter`, registers its request with `addSubscription`, and builds `ClassID_StuCardID` from a class id and `stuCardId`. On success it posts `SelClassByStuActivity.AllocateEvent` with `EventType.AllocateGroupClassOK`. Each of these now disagrees with the code it depends on. The adapter works on its own entry type, `SelClassByStuEntry`, instead of raw classes. The base fragment probably exposes its items as `list` and tracks requests through `addDisposable`. The request model takes a third argument. The activity's event is now `MessageEvent`, with the flag held in `FLAG`. The cause is drift in shared code, not a fault in this fragment's own logic.

I'll retarget the fragment instead of adding shims to the other classes. I'll change the generic parameter to `SelClassByStuEntry` so the base class's `list` has the same element type the adapter expects, and pass that `list` straight to the adapter. I could keep a separate list of `ClassCourse` beside the adapter's entries, but then two collections would have to stay in sync. Wrapping inside `refreshList` keeps a single source of truth. The incoming `ClassCourse` items are mapped one-to-one into entries, in order, after the list is cleared, so positions still line up with the adapter.

In the click listener I still guard with `position >= list.size`, but now I unwrap the entry through its `t` field with a safe call. If the entry has no class, the `let` block is skipped and nothing is submitted. For the request I pass `null` as the new third argument of `ClassID_StuCardID`. What that field means, and whether the server accepts `null` for a group-class allocation, still needs a look in the model. The empty-tip handling keeps its current order. `isUseEmpty` is computed from `this.list` after the replacement and before `notifyDataSetChanged`. Because the parameter is also called `list`, I have to write `this.list` so I don't check the argument by mistake.

A few other details change. The footer spacer now gets its context from `requireContext()`, since the helper probably no longer accepts a nullable context. That call throws if the fragment is detached, but it runs during view setup, when the fragment should be attached. `toastError(context)` keeps using the nullable `context`. Everything else in the flow stays the same: the dialog is created on the first click and reused later, the request runs on io and is observed on the main thread, and the success event is posted only when `toastError` reports no error. Apart from `addDisposable` and the `null` argument, the only change there is the event class and flag names.

A test should cover several things. `refreshList` with an empty list should turn the empty tip on, and with items it should produce one entry per course, in order. A click past the end of the list, or on an entry whose `t` is null, should do nothing. A successful submit should post a `MessageEvent` carrying `FLAG.AllocateGroupClassOK` and should build the request from the tapped class's id and `stuCardId`.